The test for service groups recovering after a failed first load passes even if the refresh never asks for the groups again. That is because a hand-flipped flag decides failure. Make the test show that the refresh really re-requests the groups and then displays "便民服务" and "政务公开".

Right now serviceGroupsShowOnARefreshAfterTheirFirstLoadFailed wraps the GetServiceLinkTypeList route with a boolean down that the test flips to false before calling autoRefresh. Nothing checks that the route is hit a second time. If the page happens to load the groups through some other path, or the refresh skips that request, the test can't tell. The mid-test check that "便民服务" is absent after clicking main_tabf is also coupled to timing, and it says little about recovery.

I'll swap the flag for a request counter. The stub fails only the first call (++asked[0] == 1) and forwards every later call to the saved groups route. After autoRefresh and settle(1500), I assert asked[0] > 1 with a message saying the groups are asked for again, then keep assertShows for both titles. Because the failure is tied to the first request rather than to a step in the test, I no longer need to flip anything by hand. I'm dropping the assertFalse, since the counter now makes the first attempt fail.